Date helpers in app.resources are moving to extension functions on Date, and the DateUtils object is shrinking. The recommended-course use case still calls isToday through DateUtils, so it needs to follow the new form. The day's recommendation must still stay fixed.

Right now GetRecommendedCourseUseCase.execute loads the stored recommendation from the repository and calls DateUtils.isToday(course.shownDate). If that is true, it returns the stored course. Otherwise it fetches a new recommendation and saves it. The DateUtils object in the date helpers file now only keeps a forwarding toTimeOfDay for callers that name the file. isToday probably no longer goes through it, so this call site has to use the Date extension form, course.shownDate.isToday(), and import app.resources.isToday in place of DateUtils. I could add another forwarder to the DateUtils object instead, but that would only grow a shim meant for legacy callers. Calling the extension directly matches where the helpers are heading.

The behaviour should not change. It is worth checking that the extension judges "today" the same way as the old helper, in particular which time zone it uses. The neighbouring toLocalDate2 notes that its result depends on the system zone at call time, so a shift there could move the day boundary. Any other callers of DateUtils.isToday still need a look. A test should pin down two cases. When shownDate is today, the stored course comes back and nothing is saved. When shownDate is an earlier day, a new recommendation is returned and saved.